Several navigation names in the Splash screen say something other than what they do. The method that returns to the game actually opens the main menu, the "board select" opens the board list for high scores, and the high-score screen field is called a board selector. Anyone reading HighScoreScreen's exits is misled. I want every name to describe what it really does, with navigation behaviour left exactly as it is.

Inside HighScoreScreen, one path runs when the score loop finishes without `done`. Another runs on OK in state 1. Both call `AppMidlet.m_Splash.returnToGame()`, which in Splash does `setState(MAIN_MENU)`, so the name suggests resuming play when the player really lands on the menu. Back in state 1 calls `showBoardSelect()`, which builds the "Select Board" list for the score tables (state 7). I am renaming these in Splash to `showMainMenu` and `showScoreBoardList`. I am also renaming the `boardSelector` field to `scoreScreen`, because it holds a HighScoreScreen. I am not adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to be updated at the same time: PuzzleCanvas's end-of-game key handling, RegisterScreen, Splash's own list handlers, and GameTest. Behaviour must not change. The tests should still confirm that `showMainMenu` reaches `Splash.MAIN_MENU` and that `scoreScreen.submitScore` still shows the "High Score" screen.